When activateObjectReference runs the _m3_activate request and that request throws, any ancestor transaction it suspended beforehand is never resumed. The caller is left without its transaction. That transaction should be resumed whether the activation request succeeds or fails.

Right now activateObjectReference builds a dynamic request for "_m3_activate" on the object reference and calls r.invoke(). After that it asks aomEntry.isSuspendedTx() for a saved Control and resumes it on cur. If invoke throws, for example a CORBA system exception such as NO_RESOURCES from the servant, the exception skips the resume. The suspended transaction is then lost to the calling thread. The fix is to put the invoke in a try with the resume logic in a finally block. That way the exception still reaches the caller unchanged, and the transaction comes back on both paths. I could instead catch and rethrow specific exception types, but finally is simpler and also covers unchecked errors.

The existing guard stays as it is. We only resume when isSuspendedTx returned a control and cur is non-null, so when the suspend was skipped or failed, nothing is resumed. The test should plug a fake Current into BaseMain.jtsCurrent whose suspend returns a Control, then activate an object whose servant throws NO_RESOURCES. It should check that the exception propagates and that the calls on Current were exactly suspend followed by resume. It should reset jtsCurrent afterwards.